With the automation frame running against the demo simulator, the Answer call sequence stalls after the first call. Its final step, putting the agent Ready, comes too early: Ready is not allowed yet during Work not ready. The refusal uses up the step's tries, so the next queued call is never taken. The sequence should keep waiting for Ready to become allowed and handle call after call.

Today AutomationHandler starts each Sequence on its own thread and calls sequence.run(adapter). Each part sleeps a random delay, sends its request, and on refusal tries again, at most part.tries times. A refusal with the not-allowed result code counts as a spent try. Ready only becomes allowed some time after Work not ready begins (READY_BUTTON_DELAY), so with the default delays the Ready part can run out of tries before the agent could go Ready. The sequence then ends and the next queued call is never answered.

I don't want to just raise the try count, because that only moves the limit. A not-allowed refusal should instead not consume a try, but only while the agent stays in the cc state where the first such refusal happened. Once the state moves on, normal counting resumes and the loop can't spin forever. For that the sequence needs the current cc state. The handler already receives every StateChangeEvent, so it records e.getCCState() in a volatile field, exposes it through getCCState, and passes itself into run. Other callers of run need a look. A test against the demo simulator should pin down that two queued calls in a row are answered, hung up, and the agent set Ready again.